LogUtil reads the current user's id, name and account from the HTTP session using hard-coded attribute names. If the ACL layer ever changes those session keys, audit logs would quietly lose user details. Log filling should use the same session keys the ACL layer defines.

Right now LogUtil, when a log entry lacks user information, pulls it from the session with the literal strings "session_userid", "session_username" and "session_useraccount", and takes the IP from request.getRemoteAddr(). These literals duplicate knowledge that belongs to the ACL package, which presumably writes those attributes at login. If the two drift apart, getAttribute returns null, the casts to String still succeed, and the log just records blank user fields with no error. That makes the mismatch easy to miss.

I'll reference the ACL package's constants (ACLConstant.SESSION_USER_ID, SESSION_USER_NAME, SESSION_USER_ACCOUNT) instead of redefining names here. I still need to confirm those constants hold exactly the current literal values so behaviour stays identical. The null-checks that keep caller-supplied values stay as they are. A test should put attributes into a mock session under the constants and assert the log picks them up. A second test should check that values already set on the log are left unchanged.